Code reaches the app's active service through several differently named accessors on ActiveServiceHolder: activeService(), getService(), get() and current(). RestRequest setters are also named inconsistently. One clear, consistent way to get the active service is wanted, so callers stop diverging and the code compiles against a single API.

CollectionDataProvider.loadPage builds a RestRequest for the collection items endpoint. It passes ActiveServiceHolder.activeService() and sets requireAuth = contentProxy. Elsewhere, the same holder is reached as getService(), get() and current(). ActiveServiceHolder is now a single final class in app.ads2 with a volatile field and the accessors getActiveService and setActiveService. So every caller has to move to getActiveService(). I am not adding aliases, because aliases would keep the spread of names alive. The request flag on RestRequest is requiresAuth, so requireAuth has to become that too. Java callers likewise move from addParameter to addQueryParam.

The holder returns null while no service is registered. That is what RestRequest gets in that case, and this path behaves the same as before. The query params, the limit of 18 and the retry stay as they are. Any remaining uses of the old names across the project still need a look. A test should check that loadPage uses the holder's current service and that requiresAuth follows contentProxy.